The "拍照印模转换" flow, where a user takes a photo of a seal impression and the server turns it into a seal picture, hands the camera a plain file path as its output target. On current Android versions this fails, so the photo never reaches the conversion step. The camera should be able to write the picture, and the flow should continue to the comparison screen as before.

Right now SealConvertActivity builds a timestamped file under external storage in a yizhengqian folder, makes the parent directories, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). On newer Android a raw file:// URI crossing into another app raises FileUriExposedException, and even where it doesn't, the camera app may lack write access. The fix is to get a content URI from the support FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. I keep the same File object, so whatever reads `photo` after TAKE_PHOTO should still find it. That read path still needs a check. The manifest probably needs a provider declaration with that authority, and its paths resource must cover the external yizhengqian directory, or getUriForFile will throw. Both still need a look.

The test for this opens NewSealActivity with a photo type and catches the camera intent. It checks the action, writes a seal picture through the content resolver to the EXTRA_OUTPUT URI, and feeds back RESULT_OK. Then it confirms on the compare screen and waits for a seal with the right certCN in the backend. So the test pins down that the output URI can be written through the content resolver and that the rest of the flow completes.